The deferred registers for features, blocks and menus each spell out the mod id "eom_mod" as a literal string. If the id ever changes or is mistyped in one place, those entries end up registered under the wrong namespace. All registries should take the id from one shared source.

Today EomModModFeatures builds REGISTRY with DeferredRegister.create(ForgeRegistries.FEATURES, "eom_mod"), so the namespace for every ore feature is a bare string literal. EomModModBlocks and EomModModMenus do the same for BLOCKS and MENU_TYPES. Nothing ties these literals to each other or to the id the mod declares. One file drifting would register some entries under a different namespace. That would probably break lookups by path, such as the shared "aluminium_ore" name between a feature and a block.

Since I touch the same spot in each init class, I will point all three at EomModMod.MODID. I still need to confirm that this constant exists in the main mod class and holds "eom_mod", so that the resulting registry names stay the same. A check should pin down that feature, block and menu registry names still resolve under eom_mod. Other DeferredRegister calls elsewhere in the project may still hard-code the id and need a look.